Many network calls across the app pass the timeout as a bare literal 60000 to XHttpClient.post and getFile. The same value is repeated everywhere with no name or shared source. We want every call site to use one named default timeout from XHttpClient, so the value stays consistent and has a single place to change it.

Today StatisticsTerminalActivity makes two XHttpClient.post calls, each with a hard-coded 60000 as the timeout argument, next to the two boolean flags. The same literal is repeated in many other activities, adapters, services and span handlers, for both post and getFile. The number means "the standard request timeout", but nothing in the code says so. Changing it means hunting down every copy, and it is easy to miss one. I will refer to XHttpClient.DEFAULT_TIMEOUT_60000 at each call site. I am keeping the explicit-timeout overload rather than dropping the argument and relying on an overload that might use a default. That keeps the current signature and makes the value visible where the request is made.

The change should not alter behaviour. The constant has to hold 60000, and I still need to confirm how it is declared in XHttpClient. Several call sites have comments mentioning 60000 ms, and those stay accurate only while the constant keeps that value. A check that the constant equals 60000 would pin this down.